In the batch photo-compression list, a row whose file has no positive length shows no fresh info. Instead it keeps whatever size and date text the row had before, so recycled rows can display another photo's details. Such rows should show empty info text.

The adapter's convert method looks up tv_info and, only when FileUtils.getLength(string) is greater than zero, sets it to the fitted memory size plus the last-modified time. There is no other branch. BaseQuickAdapter recycles view holders, so a holder that earlier showed a real file still carries that text when it is bound to a path whose length is zero or negative, for example a missing or empty file. The existing comment even says the row "keeps whatever text it already had", which is exactly the stale-data problem.

The smallest fix is an else branch that sets tv_info to an empty string, and the comment needs updating to match. I could hide the view instead, but that would need a matching VISIBLE reset in the positive branch and could shift the layout, so clearing the text is simpler. The null check on tv_info stays as it is. A test should bind a valid file and then a zero-length path to the same holder and check that the info text ends up empty.